The password-update screen shows the wrong text in its result dialogs. The request classes now report the user-facing outcome through getResultDescription instead of getMessage, so the dialogs should show that text. The handler also interrupts the UI thread after showing its success or close dialogs, which can disturb later work on the main looper. This should stop, as it has in the other handlers.

Right now the UpdatePwdHandler builds its "找回密码" confirm and info dialogs from typedRequest1.getMessage(). Its success dialog uses initRequest1.getMessage(). The request API now exposes the server's result text as getResultDescription(), and GetPasswordHandler and RegisterHandler are switching to it as well. I'll use it in all three dialog calls so this screen stays consistent with the others. I'm keeping the rest the same: the arg1 == 0 branch versus the info-only branch, the dialog codes 1/2 and 0/-1, and the 3/-1 code for the success dialog.

The second issue is the interrupt calls. After the success dialog, and in case 3 after dismissing, the handler checks Thread.currentThread().isInterrupted() and interrupts the thread. handleMessage runs on the UI thread, so this sets the interrupt flag on the main looper thread and doesn't stop any worker. That is harmful, not cleanup. UpdateHandler and HBMain drop the same pattern, so I'm removing it here and not moving it somewhere else. A test should check two things. First, each dialog shows the request's result description. Second, the main thread isn't left interrupted after messages 2 and 3 are handled.